Our Robolectric tests share a small helper called `Bg` that connects the app to the fake server, runs background work and reads the database. Its name says nothing, and it is not set up for the new event-screen and wizard tests to share. The widget test also cleans up only after it runs. If an earlier test leaves settings, session or database rows behind, the widget test starts from that dirty state. The widget test should use the same shared harness as the other screen tests and always begin from a clean app.

Today the widget test's only lifecycle hook is a `tearDown` marked `@After` that calls `Bg.reset()`. The test body calls `Bg.connect()` itself. It starts `TasksService` with type 5 for eid 5101 and follows that event with an `EventFollowButton`. It then waits in `Bg.runUntil` until `e.pid_1` reads "201" and `ufe.following_status` reads "1". After that it creates a widget through `ShadowAppWidgetManager` and checks four things: the finished-games title, two factory rows (a date header and the game), paging with the next button, and the home button launching `LauncherActivity`. Every app, query and scheduler call goes through `Bg`.

I see two problems. The first is the helper itself. The event-screen and wizard tests need the same connect, reset, run-until, value and app entry points. A terse class in one test package is a poor base for that, so I'm moving everything onto `AppTesting` in `com.privania.android.testing`. This test file then only swaps call sites: `Bg.app()`, `Bg.connect()`, `Bg.runUntil` and `Bg.value` become their `AppTesting` counterparts with the same arguments. The second problem is ordering. Cleaning up only afterwards assumes every earlier test did its own cleanup. The widget test reads persisted state, such as the `wcpg_id_<id>` page in `SettingsStore` and the follow rows. Anything left over would shift the page number or the row count and cause failures that are hard to pin to a cause.

I'm putting `@Before` and `@After` on the same `reset()` method. I could add a separate setup method, or move `connect()` into `@Before` as `SyncTest` and `EventScreenTest` do. A single method that resets on both sides is the smallest change and matches `WizardTest`. I'm keeping `connect()` inside the test body because the reset has to come first and the test is explicit about when it goes online. This only holds if `reset()` is harmless when nothing has been connected yet, which is the case on the very first test in a JVM. I need to confirm that in `AppTesting.reset()` and not assume it.

One call needs care. After the next-button click, `AppTesting.runUntil(() -> true)` is used only to drain queued work so that the page setting and the re-rendered widget are up to date. Its return value is ignored. The new helper must still run pending tasks before it checks the condition. If it checked first and returned straight away, the assertions for page 2 and for the live-games title would read stale state.

Other files have to change with this one. `SyncTest` moves to the new helper. Its follow-sync test, which also toggled follows through the buttons, and its private `startTask` helper are dropped, along with the imports they alone used. The new event-screen and wizard tests build on the same harness. I'll search for any remaining `Bg` references so nothing still depends on the old helper, then remove or fold it in.

The test's assertions stay as they are, and that is what should hold after the switch. The followed finished game shows up as a date header plus a row with "Northbridge United", score "3" and status "FT". The next button stores page 2 and switches the title to live games with zero rows. The home button starts `LauncherActivity`. Because the reset now runs before the test as well, these results shouldn't depend on which tests ran earlier.